Several activity tests copy the same four-step routine for getting past the image verification dialog. Each one types the code into the dialog's input, waits for the server to send the SMS, and checks that the image code went along with the request. Having it duplicated makes the tests noisy and fragile whenever the dialog changes. I want one shared way for tests to pass the image check.

Right now ForgetPwdActivityTest, PhoneLoginActivityTest, OtherLoginPhoneActivityTest, ChangeBindActivityTest, PaymentCodeActivityTest and SafeActivityTest each run the same routine. They fetch the dialog's vcivCode VerificationCodeInputView and set text on its first EditText child. Then they waitUntil server.smsCode(phone) is non-null and assert that server.imageCode(phone) equals the typed code. A few tests look up the dialog with AppDriver.dialog(ImageVerificationCodeDialog.class) and most just use AppDriver.dialog(). The codes differ too: "1234" in most places, "5678" in one SafeActivityTest flow. SafeActivityTest also uses a phone number passed in as a parameter.

AppDriver already holds the shared driving helpers like touch, idle and waitUntil. So I'll add a static helper there that takes the server, the phone and the code. It will always look up the dialog by ImageVerificationCodeDialog.class, so no test can latch onto the wrong dialog. For that, AppDriver needs the JUnit assertion imports and the dialog and input view imports. Each test then drops its VerificationCodeInputView import, plus ImageVerificationCodeDialog or EditText where nothing else uses them. The tests' behaviour should stay exactly the same: each still asserts the SMS was sent and the image code matched.